BridgeTest still calls EventHelper.LogAdEvent with an empty HashMap as a third argument. Ad events now take only an event name and an ad placement. The test needs to call the two-argument form again so it compiles and keeps exercising the ad-event path alongside the other bridge calls.

BridgeTest drives the EventHelper bridge through a set of calls. There are LogEvent calls with valid and broken JSON, then LogAdEvent("ad_show", "inter_main", new HashMap<>()), then setSuperProperties, user_set and user_setOnce. The ad-event call is the only place the test uses HashMap, and it passes an empty map. As I understand it, LogAdEvent is now meant to be called with just the event name and placement, so the three-argument call no longer fits. I'm updating the test rather than adding a map-taking overload on the helper. I'd still like to check how EventHelper currently declares LogAdEvent.

The fix is to call LogAdEvent("ad_show", "inter_main") and drop the HashMap import, which nothing else in the file uses. The other calls and their arguments stay the same. The test should still pin down that the ad event reaches the tracker with its name and placement, and that it sits in sequence with the surrounding calls. That includes the malformed "{stage" and "not json" inputs, which still have to be handled without throwing.